When a port that already belongs to an EtherChannel group is assigned to a different group with a mode that group will not accept, the command is rejected, but the port still ends up pulled out of its original group. For example, gi0/1 in channel-group 1 mode active, then "channel-group 2 mode active" where group 2 is mode on, leaves Po1 without Gi0/1. A rejected channel-group command should leave the port's existing membership untouched. Right now a typo or mismatched mode silently breaks a working bundle.

Right now, when a port with a previous group (read from infVo.getMstrChannelGroup()) is given a new key, the code tears it out of the old group first. It removes the port from that group's member sets and, if that group has no active members left, takes it down and zeroes its MACs. Only afterwards does it check checkModeCompatibility against the target group's mode. When that check fails, it calls setMstrChannelGroup(null) and removes infVo from the target group. So the rejection happens after the old membership is already gone, and the port ends up in no group.

I want the departure from the old group to depend on the same check. The prior-group removal will run only when the target group does not exist yet (port.get(mstrKey) == null) or its mode is compatible. In the rejection branch, I'll restore mstrPreChannel instead of null. For removePort, if mstrKey equals mstrPreChannel the port is a real member of this group, so it must not be removed, and removePort becomes null. Otherwise it stays infVo as before. Another file has the same logic and needs the identical change, or the two paths will disagree.

Edge cases: the port had no previous group, which gives null and keeps the current behaviour. Re-issuing a mismatched mode for the port's own group, e.g. "channel-group 1 mode on" after mode active, must also leave it a member. The test should put fa0/2 in group 2 mode on and gi0/1 in group 1 mode active. It should then try group 2 active and check that show etherchannel summary still lists Gi0/1 under Po1 with LACP. It should repeat the check after "channel-group 1 mode on".